The single-column option picker builder offers several alias names for each setting: items, initial selection, title and select listener. Each caller uses a different set of these names, which makes the code hard to read and maintain. I want every screen to use one consistent set of method names, with the duplicate aliases gone.

The personal-information screen builds its group picker with setPickerData, setSelectOption, setTitleText and setOnPickerSelectListener. Each of these only forwards to setItems, setSelectedIndex, setTitle and setOnSelectListener. Because every alias in OptionPickerBuilder forwards to one canonical method, I can rename the calls here without changing behaviour. The call order stays the same, including the two title calls, so whichever title is set last still wins.

I am keeping the canonical names and dropping the aliases, rather than keeping an alias, because other callers already use setItems and setSelectedIndex. This screen already overrides onSelect, so it needs no change when the builder stops also calling onSelected and onItemSelected. Other screens that override onSelected do need changing, and OnPickerSelectListener probably still declares those extra callbacks, which needs a look. A test should check that confirming a choice calls onSelect exactly once, with the chosen text and its index.